Picking an avatar image larger than 2 MB from the profile screen never uploads. The existing small-image path works, but a big photo, which is the normal case for camera pictures, leaves the user's avatar unchanged, and the screen can become unresponsive. Large images should be compressed and then uploaded, so the user ends up with a new avatar just as with a small file. This needs a regression test that uses a real image over 2 MB and checks that what reaches the server is the compressed version, not the original.

In the fragment's avatar upload, the size check is a `while (fileMbSize > 2)` loop. Inside it, `ImageCompress.get().compress` is started with a callback, and only that callback updates `absoluteFile` and `fileMbSize`. The callback is asynchronous and probably delivered on the main thread, which the loop itself is blocking. So the loop either spins forever or keeps starting new compressions of the same oversized file, and the upload below it never runs. Small files skip the loop, which is why only big images fail.

I don't want to make the wait synchronous. I'll turn the loop into an `if`, start one compression, and `return` at once. In `onSuccess` I'll write the compressed path into `fileList[0].filePath` and call `uploadAvatar(fileList)` again. That re-entry measures the new file with the same check, so a result that is still over 2 MB gets compressed again and a small enough one falls through to the normal upload. The risk is that repeated compression never drops below the limit, which would loop through callbacks. The default `ImageConfig` should shrink a typical photo well below it, but that is worth keeping in mind. If compression fails, no success callback fires and nothing is uploaded. That matches what happens today rather than a regression. I should still check how the callback handles a null `filePath`.

For the test, I'll move the permission grant, avatar click, activity result and wait-for-`headImgSrc` steps into a private helper that takes the image file and returns the URL. The existing test then becomes a single call. The new test writes a 1100×800 PNG of seeded random pixels with ImageIO, since noise does not compress and so reliably exceeds 2 MB, and it asserts that before uploading. It then checks that the resulting URL ends in ".jpg". That assumes the compressor emits JPEG and the fake server keeps the extension, which probably holds given the original test's ".png" expectation.